The video viewer shows the elapsed time in both of its time labels, so the total duration never appears. The toolbar date can also come out wrong for a video's timestamp. The screen should show a real duration and the correct date and time the video was captured.

Right now both durationText and elapsedText are looked up with R.id.txt_elapsed. Whatever the player writes as the total length lands in the elapsed label, and the duration label in the layout never gets updated. The fix is to bind durationText to R.id.txt_duration. Before I do, I still need to confirm that id exists in the video layout.

The toolbar title comes from Float.parseFloat(timeStamp) and is passed to dateFormat.format. A float keeps only about 24 bits of mantissa, and epoch milliseconds are far larger than that, so the formatted date drifts away from the real capture time. Parsing with Long.parseLong keeps it exact. A string that is not all digits would now throw, where before some of those strings parsed as floats. ImagePreview guards its own title with an all-digits check before calling Long.parseLong, and it probably makes sense to copy that guard here. A test should pin down that a known millisecond timestamp formats to the exact expected date, and that the two labels show different values once playback starts.